The coroutine step that checks whether the target draft's id is known to StudioCache gets its Boolean from a generic query, and a result of any other type throws ClassCastException. It also gets the cache through a different accessor than the home widget code. It should report whether a project still holds that draft's id, using the same cache instance the widgets use.

Right now CachedIdCheck gets its cache from StudioCache.Companion.getInstance(context). While holding that cache's lock, it runs execute with a CacheIdQuery built from the draft's id and casts the return value to Boolean. The cast is the weak spot: if execute returns anything else, a ClassCastException fires inside the lock. The meaning of the answer also rests on what CacheIdQuery does with its 0 argument, which is unclear. What I actually want to know is simple: does a project still exist under this id? So I plan to call loadProject(id) and compare the result with null. That yields a real boolean with no cast. I'll also fetch the cache through homeWidgetStore.getCache(context) so this check and the widget side share one store.

I keep the synchronized block on the cache instance because the comment says lookups run under its lock. I also leave throwOnFailure and the return path alone. Other places that use CacheIdQuery or the old accessor probably need a look. A test should cover three cases: a stored project returns true, a missing id returns false, and no exception is thrown for either.